The subscription and credit pager adapters only accept a LifecycleRegistry, so a caller cannot pass the usual lifecycle from a fragment's lifecycle property or a view lifecycle owner. I want them to take any Lifecycle, so callers are not tied to a specific implementation type.

ManageSubscriptionPagerAdapter declares its lifecycle parameter as LifecycleRegistry and passes it straight to FragmentStateAdapter. FragmentStateAdapter only needs a Lifecycle, so the narrower type adds nothing. It only forces callers to hand over a concrete registry, probably by casting or by reaching for an implementation class. The fix is to widen the parameter to Lifecycle. This is backward compatible, because any LifecycleRegistry argument still satisfies it. CreditAndPurchaseViewPagerAdapter has the same parameter type, so I give it the same change, and its import of Lifecycle has to be added alongside.

I'm leaving the LifecycleRegistry import in place for now. It may become unused, so I should check each file and drop it if nothing else refers to it. The call sites still need a look. Any cast to LifecycleRegistry there can likely go, and they can pass the fragment's lifecycle directly. A compile of the call sites is the main check. A test could build each adapter with a plain Lifecycle and confirm the page count and fragments are unchanged.